Several upload, recording and file-move paths each carry their own copy of the same "close this stream if set, log the failure" boilerplate. Failures are logged inconsistently, one as a printStackTrace. Consolidate this into one shared behaviour so the cleanup logic lives in one place and stays uniform.

In DropboxUploadTask the finally block null-checks fis, closes it, and logs any IOException under the "UploadToDropBoxTask" tag. The same pattern appears in the Drive upload task and twice in PCMRecorder. RecordingManager has its own private closeQuietly that calls printStackTrace. A private helper per class would just spread the duplication further. StorageUtils in the commons module already holds file helpers and is reachable from the gui and engine modules, so a public static closeQuietly(Closeable) belongs there. Each call site then becomes one line.

The behaviour should stay the same: skip null, swallow the IOException and log it. The visible differences are the log tag, which becomes the StorageUtils class name instead of the per-class tag, and RecordingManager, whose failures are now logged with Log.e instead of printStackTrace. The java.io.IOException import in DropboxUploadTask then looks unused, though I should confirm nothing else in the file catches it. A test should pin down that null is a no-op, that close is called once, and that an IOException thrown from close does not propagate.